The Robolectric UI tests are fragile around dialogs. They find "the current dialog" and then poll it for text. When more than one dialog is open, or one is still closing, a test can read or click the wrong dialog. It can also print debug output. Tests should reliably reach the dialog that shows the expected text.

Right now each test calls `dialog()` with no argument. It then calls `waitForText(dialog(), ...)` and after that `click(dialog(), ...)` or `findViewById`. Each call fetches the dialog again, so the wait and the action can end up on different dialogs. This probably happens when a picker, an answer card and a submit sheet overlap, or when an earlier dialog has not gone yet. In PracticeTest the bank item is opened with a raw `performClick()` rather than `tap`. The card check also prints `texts(dialog())` and waits for a bare "1".

I will change the shared helper so it takes a text, waits for a showing dialog that contains that text, and returns its view. Every call site except the ExamTest submit sheet becomes `dialog("...")`, which is a single lookup that chooses by content. In PracticeTest I match the card on "/1", because a bare "1" is too loose. I replace the raw click on the bank item with `tap` and drop the dialog debug prints. The submit sheet in ExamTest has no unique text, so it needs its own lookup by the `btnSubmit` id. The tests should still pass when a different dialog is also showing.